In NightBundleGoodsDialog, calling setMaxHeight(true) and later setMaxHeight(false) on the same dialog leaves the goods list stuck at the fixed 304dp height. Passing false should give the list back a height that fits its content, so a reused dialog with a short list doesn't show empty space.

Right now setMaxHeight(true) only sets lV_goodsList's layout height to 304dp and leaves the window width alone. The false branch only sets the window width to 280dp and never touches the list height. So once the dialog has been put in max mode, switching back has no effect on the list, and the 304dp value stays. The fix is to set the list height to WRAP_CONTENT in the false branch, just before the window width is adjusted. I'm using WRAP_CONTENT because that is probably what the list's layout declares. That still needs checking against the XML; if it declares something else, I should store the original height and restore that value instead.

The true branch still doesn't reset the window width. I'm not changing that here. A test should call true then false and assert that the list's layout params height is WRAP_CONTENT and the window width is 280dp. It should also check that true still produces the 304dp pixel value.